The floating-window controller in the flyer.hand package is named WindowBabysitters, and the icon and notice views are named IconWindowFlyer and NoticeWindowFlyer. These names do not say what the classes do, which makes the code hard to read. They should get plain, descriptive names. Everything that uses them, the test app included, should keep working unchanged.

The singleton in flyer.hand keeps the floating icon and the login tips notice over the host's current activity. It is reached through getInstance() from several places: TuhDangScrip.floatClick, PageListen's resume and destroy callbacks, and ArizonaWrongdoer's userClear and login-success path. I am renaming it to FloatWindowManager and the views to IconFloatWindow and NoticeFloatWindow. Their bodies stay the same. The companion field is still called mInstance.

This is a rename only, so every import and call site has to move with it. The TestApp is easy to miss. It resets singletons by reflection on a class literal plus a field name. The field name "mInstance" is unchanged, but the class literal must point at FloatWindowManager. If it doesn't, the build breaks, and a stale reference would leave the old singleton uncleared between tests. Other files that use these names probably exist beyond the ones I've touched, so I still need to search the project for every remaining reference. A test should confirm that the reflective reset still finds mInstance on the renamed class and clears it.